When a user changes their likes, the recommended feed is supposed to reload the next time the screen comes back to the foreground. If that first return happens while the device is offline, the pending reload appears to be lost, so later online returns keep showing stale recommendations. The wanted outcome is that the change in likes stays pending through an offline resume and the recommended list is reloaded from the first page at the first resume that happens while online.

The recommended list probably checks LikesChangeTracker.sHasLikesBeenUpdatedSinceLastFeedListLoad when the root activity resumes, reloads, and clears the flag. My guess is that the flag is cleared even when the device is offline at that moment. The reload either never starts or fails, and nothing remains to trigger it once connectivity returns. The production fix belongs in the fragment's resume handling and still needs a look. The flag should be consumed only when a reload can actually go out, or kept until a first-page load succeeds. What I need to add here is a regression test that pins the behaviour from the outside, not one that inspects the flag directly.

In the test I sign in as "u-fan", drive ApplicationRootNavActivity through an ActivityController so I can pause and resume it myself, and wait for the first 4 rows of R.id.main_recommended_list. That initial load accounts for one first-page request. Then I set the tracker flag and switch the network off with EventRows.network(null), keeping the NetworkInfo it hands back so I can restore it. I pause and resume once while offline, restore the network, and pause and resume again.

The assertion waits through AppHost.idleUntil until exactly two requests to "/news/recommended" contain "&offset=0&". Counting only offset-0 requests keeps later paging requests from satisfying the condition. Requiring the count to be 2 checks that the reload happens once, after the online resume. A check on the flag's value would miss whether the network call was ever made. The edge case is that the offline resume must neither clear the flag nor send a request that counts as the reload. I need imports for NetworkInfo, EventRows, LikesChangeTracker, Robolectric and ActivityController.